In the map layer dialog, both the main and core variants register their toggle-group listener through a single-letter method, `a`, on `MaterialButtonToggleGroup`. That name hides what the call does. Registration should go through the group's named button-checked listener API so the code reads clearly and is easier to maintain.

MapLayerDialogFragment sets up two layouts, MapLayerBinding and CoreMapLayerBinding. Each one attaches a MapLayerListener to binding.toggleButtons, with index 0 or 1, by calling `a(...)`. What `a` does is unclear from the name. Since a MapLayerListener is passed in and the group is a MaterialButtonToggleGroup, it is probably meant to register a button-checked listener. I want to call `addOnButtonCheckedListener` directly in both branches so the intent is visible and nothing depends on that opaque name. The listener arguments, the ActionClickListener2 wiring for okayButton and the rest of each branch stay as they are.

The thing to confirm is that MapLayerListener implements the interface `addOnButtonCheckedListener` expects. Otherwise neither branch compiles. A test should check that picking a layer button in each dialog variant still runs MapLayerListener with the right binding and index.